On the search screen, clearing the query brings the hot searches back, but each time they reappear the carousel can gain another divider, so the spacing grows. Wanted: however often the list is cleared and shown again, the hot-search carousel keeps exactly one divider.

The hot-search carousel probably adds its divider as an item decoration while it is being bound. Typing a query replaces the hot searches with results, and clearing it with iv_clear empties et_search and shows "Hot searches" again. That rebinds the carousel, and each rebind probably adds one more decoration on top of the last. RecyclerView does not deduplicate decorations, so itemDecorationCount climbs and the gaps widen. I want the divider added exactly once for the carousel's lifetime, when it is created, not on every bind. Clearing all decorations before re-adding would also work, but it hides the real mistake and churns layout on every bind. I still need to check whether other carousels follow the same pattern.

The test must catch the real rebind, not the first one. It first waits until the hot keywords are loaded and shown, then types "quest", waits for the results, and clears the query. Once no post titles remain and "Hot searches" is back, it looks up the single hot-search carousel and asserts that its itemDecorationCount is 1. The existing check that no search call is made for the empty query stays as it is.